The complement splash callback does not match the ad SDK's splash listener. Its load-failure and render-failure handlers take an error parameter whose type has an unclear name, so the overrides do not line up with the `CSJSplashAdListener` interface. The callback should accept the SDK's real error type, so that failures are reported and logged again.

`ComplementSplashCallback` implements `TTAdNative.CSJSplashAdListener`. Both `onSplashLoadFail` and `onSplashRenderFail` declare their error parameter as `com.bytedance.sdk.openadsdk.OooO0OO_2`. That name is unclear, and it probably does not match what the interface declares now. When the parameter type differs, the `@Override` methods no longer implement the listener, and the build breaks or the failure callbacks never fire. I plan to type both parameters as `com.bytedance.sdk.openadsdk.CSJAdError`. I am keeping the method bodies as they are: they still call `getCode()` and `getMsg()` for the `AppLogger` message and still pass the failure to `$globalCallback` when it is not null. I should still confirm that `CSJAdError` provides both accessors.

The parameters are annotated `@Nullable`, yet the log line dereferences `error` straight away. That has not changed, and it is worth noting. Other files that still refer to the old type name need the same update. A test should drive both failure paths through the listener interface with a `CSJAdError` and check that the log text and the global callback are invoked.